The info-edit presenter wires its user-data, header and save streams through an opaque `a(...)` call, and its consumers implement an unclear `d_2` interface. The wiring should read as standard RxJava subscriptions, so the code is understandable and maintainable.

Today `InfoEditPresenter` fetches user data in its load path, builds headers in `loadHeaders`, and uploads edits through `infoRepository.uploadFile`. Each stream is handed to `removeDisposable` after a call to `.a(consumer, errorCallback)`. The consumers `UserInfoConsumer`, `HeaderListConsumer` and `SaveSuccessConsumer` implement `d_2` from `g.d.d`. That name says nothing about what it does, and it keeps the presenter tied to a meaningless API.

I'm switching the three consumers to `io.reactivex.functions.Consumer` and replacing each `.a(...)` with `.subscribe(onNext, onError)`. The disposable result still goes to `removeDisposable`, so lifecycle handling stays the same. The error callbacks (`UserDataErrorCallback`, `ProfileErrorCallback`, `SaveErrorCallback`) probably need the same change to RxJava's `Consumer<Throwable>`, and the repository return types need checking too. A test should check that each success or error path still reaches the presenter and view as before. For example, a successful save should still hide loading and finish the screen.